The procedure that sends an entity "home" when it uses the item in either hand is harder to read than it needs to be. In both the main-hand and off-hand paths, the teleport code sits inside an extra scope block that only copies `entity` into another local and then uses that copy. This wrapper adds nothing. I want both paths tidied so they act on `entity` directly, with exactly the same behaviour as now. That means the same targets, the same rotation handling and the same comments. Other unused locals in the procedures should go too.

Each hand branch does the same thing today. It swings the hand through `m_21011_` when the entity is a `LivingEntity`. Then it opens a bare block, declares `Entity _ent = entity`, and calls `_ent.m_6021_` with three coordinate expressions. If `_ent` is a `ServerPlayer`, it also calls `_serverPlayer.f_8906_.m_9774_` with the same three expressions plus `_ent.m_146908_()` and `_ent.m_146909_()`. The coordinate expressions already read `entity`, not `_ent`. So within one call the code mixes two names for the same reference, and the reader has to check that they are the same object.

The fix is to drop the bare block and the `_ent` local, and to call `m_6021_`, the `instanceof ServerPlayer` check, `m_146908_` and `m_146909_` on `entity` directly. `_ent` is assigned once from `entity` and never reassigned. Every use therefore sees the same object, so this is a pure rename. Nothing changes in evaluation order or in what gets called. The explanatory comments above the first `m_6021_` and the `f_8906_` call stay, moved up one indentation level. The comment before the off-hand block still says the target expression appears 12 times and that all copies must change together, and that remains true.

The code also suggests a bigger refactor: pull the repeated target expression into a helper, or compute the three coordinates once per branch. That would remove the 12-fold duplication the comment warns about. I am deliberately not doing that here. Collapsing the expressions changes how many times `m_8963_`, `m_8961_` and `m_6106_` are evaluated. It is a real structural change that deserves its own review. This pass is limited to edits that cannot alter behaviour, so the result can be checked almost by eye.

Scoping needs a quick check once the braces are gone. The `_player` pattern variables each live only inside their own conditional expression, so the repeated declarations do not clash. `_serverPlayer` is bound by an `if` with no `else`. Its scope ends with that statement, and each hand branch is still enclosed by its own outer `if` braces. So the two `_serverPlayer` bindings stay apart. The `Entity` import is probably still needed for the method's parameter type. I will confirm it is not left unused. The alias never added a null guard, because it was the same reference.

The same sweep covers two other procedures that declare locals nothing reads. In `ShockedActiveTickProcedure`, `baseRate` is set to 0 and never used. In `PoweredEffectInventoryProcedure`, `sx`, `sy` and `sz` are set to 0 and never used. Removing them changes nothing at runtime. I should still grep each method body to be sure there is no later reference before deleting.

Since this is meant to be behaviour-neutral, tests should lock in the current outcomes for both hands. A server-side `ServerPlayer` whose respawn dimension (`m_8963_`) matches the current level and whose respawn position (`m_8961_`) is set should land on that position's coordinates. A player whose respawn dimension differs, or who has no position, should get the level's `m_6106_` coordinates. Any other entity should go to 0, 0, 0. For a player, the `m_9774_` call should receive the same three values as `m_6021_`, along with its unchanged `m_146908_` and `m_146909_`. The hand swing should still fire for living entities.